DoingProgressDialog sizes its full-screen popup with bare numbers, calling setWidth(-1) and setHeight(-1). A reader has to know that -1 means "match parent". The dialog should state that intent through the platform's named constant, with no change in behavior.

In its constructor, DoingProgressDialog makes itself non-focusable and not outside-touchable. It then calls setWidth(-1) and setHeight(-1) before setting the content view and a mask-colored background. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole window. The literal hides that, and it sits next to code where other magic numbers are also being replaced with names. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I use ViewGroup's constant because it is the standard layout-params value for popup sizing. The value is identical, so nothing observable changes.

The other popup dialogs get the same treatment, so the codebase reads consistently. Their literals include 16 for adjust-resize, 17 for center gravity, and visibility codes. The remaining BasePopupWindow subclasses probably still need a look for leftover literals. No new test is needed beyond checking that the dialog still fills the screen and shows the mask.